Pushing a locally built letter (PureMsg) into the chat pipeline goes through LetterCallbackHolder's callback under many different method names: onMessage, addMessage, insertMessage, onReceiveMessage, deliver, dispatch. Callers should share one entry point, so the callback contract is clear and behaves the same for invite, share, payment and send flows.

In InviteOrSayhiManager$1$1, after an invite succeeds, the code builds a PureMsg of type 262 from the request and the filled userInfo, stamped with request.updateTime. It hands that to LetterCallbackHolder.getInstance().callback.onMessage, then shows the "invited" toast. Other call sites do the same thing under other names: JSShareFragment uses addMessage, LMSelectFriendDialog uses insertMessage, BuyPaymentDynamicDialog uses onReceiveMessage, RecommendPageActivity uses deliver, and LetterMsg uses dispatch. The callback interface probably collects all these names, and it has become unclear whether they differ.

I am folding them into a single onPureMessage(PureMsg) and moving every caller to it, this one included. I am not keeping onMessage as an alias, because that would leave the scattered naming in place. The arguments and the order around the call stay as they are. The callback interface and its implementation still need a look, so that onPureMessage exists there, does what the old methods did, and the old names go away. A test should check that an invite success delivers exactly one PureMsg of type 262 through onPureMessage, with the expected userInfo fields.